The task details screen no longer builds against the rest of the app. It still points at the old refresh listener, the old task-detail adapter and the old tasks-list view model. The Java observers that drive form submission cannot reach the activity state they need. The workflow action sheet is also broken: its click listener has no body, so tapping an action does nothing. The screen needs to build again. Tapping an action should close the sheet and ask the user to confirm. Confirming should validate and save the record with that action's completion code.

Right now the activity implements `OnRefreshData` and overrides `onRefresh()`. It gets a `TasksListDetailViewModel` from `SessionViewModelFactory` and imports `TaskDetailAdapter` from the old adapter package. The rest of the project has moved to a `Reloadable` callback, to `RecordDetailViewModel`, and to the adapter now under `app.dialog.adapter`. The refresh hook becomes `reload()`, and it still just calls `notifyAdapter()`. The view-model lookup switches to `RecordDetailViewModel::class.java`. The submit and detail observers already take `RecordDetailViewModel` through the activity, so the types have to agree.

The action sheet is the user-visible bug. `ActionListAdapter.ActionClickListener` declares `onActionClick(action)`, and the row's click handler calls it. The anonymous object passed in today is empty, so nothing happens on a tap, and it does not even satisfy the interface. In the handler I'll store `action.completionCode` into `completionCode`, dismiss the bottom sheet, and open a `CustomAlertDialog` with type 3. Its title is `workflowTransitionName`, falling back to "" when it is null, with the confirm-action text and yes/no buttons. The activity is passed as both context and listener. I'll note in a comment that the positive button goes through `onExpand`, which validates and saves. I'm choosing confirm-then-save over submitting straight from the tap, because the save path already lives behind `onExpand` and a workflow transition should not fire on a single mis-tap. `completionCode` has to be set before the dialog opens, because the submit observer reads it later.

`SubmitActionObserver` is Java and reaches into the activity directly. It reads `completionCode`, `workflowNodeId` and `taskDetailViewModel`, and it calls `findCachedViewById`, `getCurrentPosition` and `notifyAdapter`. I'll mark `workflowActionList`, `workflowNodeId`, `completionCode` and `tasksResponse` as `@JvmField` so Java sees plain fields. `taskDetailViewModel` loses `private` and stays `lateinit`. `taskContentId` also loses `private`. For views, the observer asks for `findCachedViewById`. I'll add that as a thin public wrapper over `findViewById` rather than rely on the synthetic view cache. The invalid-form branch used to call a static `TaskDetailsActivity.postRecyclerRefresh`; it will call `notifyAdapter()` instead, so no extra static helper is needed. `TaskDetailObserver` becomes a plain `Observer<Any?>` that uses Kotlin property syntax on `AppState`. I still need to check that every other caller of these members compiles.

`getCurrentPosition` currently calls a method named `Q()` on the `LinearLayoutManager`, and it is unclear what that name means. The intent is the first visible item, so it becomes `findFirstVisibleItemPosition()`. Two edge cases remain. The `!!` still throws if the recycler has no layout manager. With nothing visible, the position is probably `NO_POSITION`, and that value then goes to `smoothScrollToPosition`, which I should check.

On intent handling, a missing "id" extra still gives 0, both for `taskContentId` and for the id the submit observer packs into `WorkFlowQueueAction`. That observer also stops passing the trailing mask and marker arguments and calls the five-argument constructor. Whether that overload exists on the model class needs a look.

Tests should cover several things. Tapping an action row stores that action's completion code, dismisses the sheet and shows the confirm dialog. Declining leaves the record unsaved. Confirming with valid form state builds the request with the stored code and node id. Invalid state refreshes the adapter and scrolls to the first visible position. `reload()` refreshes the adapter.